The SleepTimerOp error paths, along with those in many sibling operator classes, build an error result into a throwaway local variable only to return it on the next line. This adds clutter across dozens of nearly identical operators. Each error branch should simply return its result, with behaviour left unchanged.

In SleepTimerOp the write path has two failure branches. The invalid-parameter branch creates a RequestResult local holding new ErrorResult(OP_INVALID_PARAMETER) and returns it. The read-only branch does the same with OP_READ_ONLY. The error check after sending a message copies context.getError() into an ErrorResult local before returning it. None of these locals is read again, so they are only noise. The same pattern recurs in InputMediaTypeOp, FRPOValueOp, PanelLockOp, MemoryOp and many others, so I am cleaning them up together rather than one file at a time.

The fix is to return the constructed ErrorResult directly in each case. I considered a shared helper in OperatorImpl, but a one-line return is already as short as a helper call, and it would add indirection. The declared types differ between RequestResult and ErrorResult, which could matter if ErrorResult were not a RequestResult. Since the original assignments already compile, it must be a subtype, so inlining is fine. No test changes are needed. Existing tests should still see the same error codes for an invalid value, a read-only item and a context error, and null when there is no error.